The exam request builder no longer compiles against the current shared utilities. It still imports PackageUtil from its old location and looks up the course through a PrepareUtil method name that has changed. It needs updating so exam parameter building builds and runs again.

The builder fills a parameter map for exam requests. It adds the app version from PackageUtil.getPackageInfo(context).versionName and the cwID from a course lookup through PrepareUtil.getCourseById(data.getCourseID()). Other code across the project is moving to new names. Examples are the ExamQueries, ActionCacheUtil and AppPreferences method renames, and the Gson type in the adapter. This file was left pointing at the old import path for PackageUtil, com.obdera.frame.util, and at the old lookup name.

The smallest correct fix is to import PackageUtil from com.obdera.base.tools.util and to call PrepareUtil.getCourseEntity instead. I don't want a local wrapper or shim, because every other caller is switching to the new names directly. I still need to check that getCourseEntity returns an object with getCwID(), and whether it can return null for an unknown course ID. The old chained call would already throw in that case, so behaviour stays the same. A test should build params for known course data and assert that cwID and version are filled in as before.